The shipment details test checks only that tapping a document builds an intent for the gallery screen with the right position and list. It never opens the gallery. A gallery that shows the wrong page or drops documents would still pass, so the test should open it and confirm what it shows.

Right now the test in ActivityShipmentDetailsTest captures the intent aimed at ActivityGallery. It asserts the class name, a POSITION extra of 2, and a DOCUMENTS_LIST extra holding 3 items, and then it moves on to the received-by button. None of that proves the gallery honours those extras. I want to start the gallery itself with that same intent through Robolectric's buildActivity and setup, and then inspect its recycler_view. Reusing the captured intent matters because it ties the check to what the details screen really sends, where a hand-built intent could drift from it.

Robolectric does not lay out views by default. The RecyclerView probably has to be measured and laid out before findFirstVisibleItemPosition returns anything useful, so I wrap it in the existing Apps.laidOut helper. The test should pin an adapter item count of 3 and a first visible position of 2. To read that position I cast the layout manager to LinearLayoutManager, which means importing it. That cast assumes the gallery uses a linear layout manager, and I still need to confirm that.